The GraphQL type descriptors in this package depend on the Apollo API through unreadable one-letter names such as `n_2`, `a_2`, `a` and `b`. Move them to the library's readable public object-type builder API so the descriptors stay understandable and keep compiling against the library's published names.

Today `Achievement` builds its descriptor once by calling `n_2.a_2("PinotSectionLoggingData")` and then `.a()`. It stores the result privately and returns it from `putMetric()`, and the nested `set.getMetric()` forwards to that same instance. The doc comment says it skips the `b` call, so unlike its siblings it declares no interfaces. The need is naming only. The opaque `n_2` API reads badly, and the sibling type files are switching to `ObjectType.Builder(...)`, `.interfaces(...)` and `.build()`, so this file should match them.

I keep the structure as it is: a single cached value, the same accessor names, and the same type name string. Renaming the accessors would force edits in every caller. Here the only work is the import, the builder calls and the `ObjectType` return types. No `.interfaces` call gets added, so the empty interface list is preserved. The comment still mentions "b", which is now stale wording and could be reworded to refer to interfaces. A test should check that both accessors return the same instance, that its name is "PinotSectionLoggingData", and that it has no interfaces.